AppManager now exposes the current app language and user as Kotlin properties, so calls like getAppLanguage() no longer compile from Kotlin. The network layer still uses the old getter when it sends the email code and registers by account or by email. It needs to read the language the new way so the app builds again. Those requests must keep sending the same language value as before.

Today NetworkManager reads the language through AppManager.getAppLanguage() in three places: getEmailCode, registerViaAccount and registerViaEmail. In each, the value goes straight into the matching mBaseApiService call next to the email or the params map. AppManager now provides the language as the property appLanguage. From Kotlin, a property is reached by its name, and the get-prefixed accessor is probably not callable at all, so these three call sites break. I'll switch them to AppManager.appLanguage. I won't add a getAppLanguage() wrapper back into AppManager, because that would keep two ways to read one value. The request bodies, the callback handling and the try blocks around them stay as they are. Only the way the language is read changes.

The same rename reaches other callers. CalendarUtils compares the language to "en", and AccountActivity and EventCommentActivity read user instead of getUser(). AccountActivity and EventCommentActivity also stop calling HttpRequestCallBackKT with parentheses. BaseApi's callbacks are no longer nullable, and NetworkManager's overrides probably still need a look to make sure their signatures match. A test should check that each of the three requests gets exactly the string AppManager.appLanguage returns, including when the app is set to English.